The security fragment registers itself with EventBus every time its view is created, but it never unregisters. The destroyed fragment therefore stays subscribed and keeps receiving events. The fragment should stop listening when it is destroyed, so that no stale subscriber lingers.

In initView the fragment calls EventBus.getDefault().register(this). The comment there says plainly that onDestroy only removes the SDK defence listener and leaves the EventBus subscription in place. So after the fragment is torn down, EventBus probably still holds a reference to it. Later events may then be delivered to a dead fragment and touch views that no longer exist, and the fragment cannot be garbage-collected. Re-creating the fragment would also register a second instance alongside the old one.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, alongside the existing onDefenceListener cleanup, and to update the initView comment to match. I am pairing it with onDestroy rather than onDestroyView because that is where the SDK listener is already released, which keeps cleanup in one place. The asymmetry with registering in initView still needs a look, because if the view is recreated without the fragment being destroyed, register would run again on an instance that is already registered. A test should check that the fragment is no longer registered with EventBus after onDestroy, and that events posted afterwards do not reach it.